The home-screen walk test signs in and checks the seed's cards, but it never opens the links card. A walk once hung at that step. The test should prove that tapping "Useful links" shows its list of links and that back returns home.

HomeCardsWalkTest currently signs a citizen in and waits until each of the seed's cards is shown. Then it clicks "Releases button" and waits for the seed's alerts and "Search releases". The links card sits on the same home screen but is never tapped. Because a walk once hung when that card was opened, a regression there would pass unnoticed. I want the walk to tap "Useful links", wait for a seed link such as "Library", and then go back before carrying on to the releases button.

For the back step, I'll call the activity's OnBackPressedDispatcher after casting to ComponentActivity, instead of inventing a separate helper. That way any registered callbacks run the way a real back press would. The releases step then doubles as the check that back really returned home, since clicking "Releases button" needs the home screen. I'll also update the class comment to mention the links card.